The nickname bottom dialog, like several sibling dialogs and the address form, refers to Kotlin runtime and data binding pieces through unclear names such as `functions.Function1`, `core.Unit`, `strings.StringUtils3`, `androidx.databinding.d_2`, `f_2.a`, `ViewDataBinding.h` and the field `binding.e`. These do not match the public Kotlin and AndroidX APIs the code is meant to use, so it is hard to read and maintain. The dialog should call the standard Kotlin and data binding APIs directly. Its behaviour must stay exactly the same: layout, click handling, blank-character removal and the colour rule for short nicknames.

Today the `NicknameDialog` constructor takes a `Function1<? super String, Unit>` from a `functions` package, with `Unit` from `core`. It reads a default component from `androidx.databinding.f_2.a` into a local of type `d_2` and inflates `InputBaseBinding` through `ViewDataBinding.h(getLayoutInflater(), 2131558526, null, false, null)`. It then uses `binding.e` as the content view. The text watcher trims through `StringUtils3.trim`. It removes a lone blank character, and it picks colour 2131099911 when the trimmed length is under 2 and 2131099908 otherwise. None of these names tells a reader what is actually being called.

I plan to map each name to the API it plainly stands for. `Function1` becomes `kotlin.jvm.functions.Function1` and `Unit` becomes `kotlin.Unit`. The trim helper becomes `kotlin.text.StringsKt.trim`. The component becomes `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, and the inflate call becomes `DataBindingUtil.inflate` with the same five arguments. The root field becomes `getRoot()`. I keep the argument values as they are, including the null component passed to inflate, and the now-unused `component` local, so nothing shifts at runtime. A deeper cleanup that drops the unused local or replaces the raw resource ids could come later, but mixing it in would make this harder to check against current behaviour.

The change only holds if it is consistent across files. `FeedbackDialog`, `OptionsDialog`, `ConfirmDialog` and `AddressEditActivity` use the same inflate, component and root pattern and the same Kotlin types. `Function1`'s signature is part of the constructor, so callers passing lambdas need the same `kotlin.jvm.functions` type. Any remaining users of the old packages probably still need a look, and so does whether the `ViewDataBinding` import is still used here.

A test should pin down the preserved behaviour. The dialog's content view must be the inflated binding root. Typing a single space must clear the field. Text such as " a " must still count as too short, because only the trimmed length is measured. Two or more non-blank characters must switch to the other colour. Clicking `secondText` must still invoke `onSubmit` through the existing listener, and `imageView` must dismiss the dialog.